The custom theme list item binding is out of step with the other binding classes in the theme screens. Its constructors expect a binding component of an unclear type called `me` rather than the standard data binding component that the sibling bindings accept. Its bind step also relies on unclear helpers (`f1.d`, `we.b`, `ue.a`) to load the status icon, set the theme name and apply the icon drawable. The item should be creatable through the normal data binding path and should show the same name, status icon and downloaded badge as it does today.

Right now `CustomThemeItemBinding` has two constructors. Both take a `me` as the binding component, and the three-argument one passes it to the base class along with the mapped views. In the dirty-flag block that works out the status, a single `hasDownload` flag decides two things: `f1.d` loads either `ic_setas_success` or `ic_downloaded_theme` from the status icon's context, and the badge visibility is set to VISIBLE or GONE. Later, under the `0x9L` mask, `we.b` puts the name on `nameText`. Under the `0xbL` mask, `ue.a` hands the chosen drawable to `statusIcon`. Those names are unclear and don't say what they do. The other theme bindings, like `AdapterThemeCategoryBinding`, `ItemThemeHomeBinding` and `CustomThemeToolbarBinding`, all take an androidx `DataBindingComponent`, so this class is the odd one out.

The fix is to use the androidx types that these calls stand for. The constructors take `DataBindingComponent`. The drawable lookup uses `AppCompatResources.getDrawable`, which also copes with vector drawables on older API levels. The name goes through `TextViewBindingAdapter.setText`, and the icon through `ImageViewBindingAdapter.setImageDrawable`. I could write plain `setText` and `setImageDrawable` calls instead. I'm choosing the adapter classes because they are what data binding generates for these attributes, so this file will match how the rest of the bindings behave. The dirty-flag masks, the order of the bind steps, the visibility handling and `CustomThemeModel.loadImage` all stay the same.

There is an edge case when there is no database. The comment says `hasDownload` then stays false, so the icon must resolve to `ic_downloaded_theme` and the badge must be GONE. The drawable can only be applied when the `0xbL` mask matches, so the icon should only change when its inputs change. Whatever calls these constructors, probably an `inflate` or `bind` helper or the mapper, still needs a look to confirm it passes a `DataBindingComponent`, for example the one from `DataBindingUtil.getDefaultComponent()`.

A test should bind an item with `hasDownload` true and check three things: the status icon uses the success drawable, the badge is visible, and `nameText` shows the model's name. It should then bind with `hasDownload` false and check that the downloaded drawable is used and the badge is gone. Building the binding with the default component should also succeed.